The phone field's country block shows the country's text label beside the dial code, but it should show the country's flag. The field also needs to build against the current icon view and country code APIs, so the phone input keeps working.

Right now `CountryPhoneField` builds the dropdown arrow by assigning `icon` and `color` directly on an `IconView`, then rotating it 180 degrees so it points down. `setCountry` writes `" ${country.dialCode()}"` into `countryNameView` and `country.label()` into `countryCodeView`. The label is the wrong thing to show, and the calls probably no longer match how `IconView` and `CountryCode` are now written. I'll use `setIcon`/`setColor` on the icon view and read `dialCode` and `flag` as properties on the country.

I'm keeping the arrow's rotation and the leading space before the dial code, since `fullText` trims that space off. I'm only swapping `label` for `flag` in `countryCodeView`, not restructuring the block. Other callers of `dialCode()` or `label()` still need a look. A test should set a country and check that `countryCodeView` shows its flag, that `countryNameView` holds the dial code with the leading space, and that `fullText` drops that space.